The marketplace product list tests cover only part of the filter bar. Nothing checks that the bar's Sort option really reorders the results, or that its category button opens a picker of the category's subcategories. The filter test also presses the Filter button programmatically rather than the way a user taps it, and it accepts any result header starting with "1 " instead of the real wording. I want the list screen tested as a user sees it: sorting by price from low to high, picking a category, and the exact count header.

Today the filter helper in ProductListMarketplaceActivityTest opens the filters screen by calling performClick on the bar's filters layout. It then follows the started activity and lets the caller choose options. After filtering by "Luna", the test waits until the header starts with "1 ". That check passes on any text with that prefix, so a wrong noun or a bad plural would slip through. The bar also has a Sort entry and a catalog entry, and neither is exercised anywhere in this class.

I am switching the filter helper to the shared tap helper from MarketplaceTestCase, which the other marketplace tests are starting to use too. performClick fires the listener even when the view is hidden, zero-sized or covered by another view. A tap through the helper probably also depends on the view actually being on screen, so the test stands closer to a real finger. For the same reason I am tightening the header wait to equal "1 product" exactly.

For sorting I am adding a new test. It waits until "Filter" and "Sort" are visible, then taps the order-by layout. It waits for ShadowDialog's latest dialog to be an AlertDialog, picks list item 1 ("Price: low to high") and confirms with the positive button. The fixture has a vase at 320 and a pan at 499, so after sorting the vase must come before the pan. The assertion reads the product name in the view holder at adapter position 1 of list_products and expects it to start with "Jarrón de cerámica". It does not use position 0, which suggests the first row is something other than a product, probably a header row. I should confirm that in the adapter rather than guess. The wait also requires frame() and a view holder that is not null, because the RecyclerView binds rows after layout.

Next the same test taps product_filter_marketplace_show_catalog, waits for a CategoryFilterActivity to start, builds it with Robolectric and waits for "Cocina" and "Decoración". This covers the route from the list to the subcategory picker. The new imports are DialogInterface, AlertDialog, ShadowDialog and CategoryFilterActivity. The item index 1 depends on the order of the sort options, so if that order changes, this test should fail loudly rather than pass with the wrong sort.

What the test should pin down: tapping Sort shows a choice dialog, and choosing low-to-high with confirmation reorders the visible products by price. Tapping the catalog control starts the category picker, and the picker lists the fixture's subcategories. The filter count header reads exactly "1 product".